When an event detail page shows a video, the app sends the signed-in user's access token to whatever site hosts that video, including third-party sites. The token should reach only our own backend. Videos hosted elsewhere should still load, just without it.

Right now the adapter always builds the headers map with an Authorization entry of "Bearer " plus OAuthHandler.getAccessToken(). It then calls loadUrl on data.videoUrl (or an empty string) with those headers. The URL comes from the event data, so any host an organiser links receives the user's bearer token. I can't just drop the header, because videos served by our own backend probably still need it. So I'll add the header only when the URL starts with Constants.getIxsarenHost() followed by "/". The trailing slash stops a different host whose name merely begins with the same text from matching.

A simple prefix check keeps this small and relies on the host value Constants already provides, without parsing the URL. A null videoUrl becomes an empty string, so it gets no header and still loads as before. The headers map is still passed to loadUrl either way, just empty for foreign hosts. A test should set an event's video_url to an outside host, open the detail screen, and bind the Video item. It should then assert that the WebView loaded exactly that URL and that its last additional headers contain no Authorization key.